Several listener and observer classes take a bare integer alongside the fragment, for example ActionClickListener(this, 21) and DiscoveryObserver(this, 9) in the timeline fragment, and similar calls in the selfie sheet and the explore action binder. These numbers carry no clear meaning, and at least one can be misread: a comment says ExploreTracker would treat 3 as live tracking. The classes that need no such value should be built from the fragment alone, so that callers cannot pass a misleading code.

In the timeline fragment, the notifications click listener, the scroll-to-top listener and the feature-discovery observer each get a fragment plus a literal, namely 21, 18 and 9. The number means nothing that a reader can see at the call site. In the explore binder, the removed comment warns that the 3 passed there would look like live tracking to ExploreTracker. That makes these integers a hazard and not just clutter. I plan to change ActionClickListener, ViewClickListener, DiscoveryObserver, BusyObserver, SelfieUriObserver and ExploreClickListener to take only the fragment, and to update every place that builds them. I could have replaced the magic numbers with named constants, but that keeps an argument these classes probably do not need. I still have to check each class body to confirm the int really goes unused, or that only one behaviour is used. I will leave TimelineObserver, TimelineStateObserver and the other classes that still take 0 or 1 as they are, because their integer probably selects between behaviours.

Every other call site of these constructors has to change as well, so I will search the project for them. Tests should confirm that tapping notifications, tapping scroll-to-top, and the discovery, busy and selfie-URI observers behave as before. They should also confirm that the explore following button no longer reaches the tracker with a value it would treat as live tracking.